The Job factory and the cancel, cancelChildren and ensureActive helpers are typed on unclear short names (oo, ob0, fm) instead of the kotlinx.coroutines types. So they cannot be used with an ordinary CoroutineContext or Job. They should accept and return CoroutineContext, Job and CompletableJob and behave the same as before.

Right now Job(parent) builds an rb0 and returns it as fm. cancel looks up ob0.d0 in the context and calls a(cause) on it, and does nothing when that element is missing. cancelChildren passes the element to sb0.g. ensureActive throws whatever d() returns when isActive is false. None of these names is clear. I'll type everything on CoroutineContext and Job. The factory returns a CompletableJob built by JobImpl(parent). The context lookup uses this[Job], which keeps the existing no-op when there is no Job.

JobImpl and getCancellationException are internal API. So this file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and InternalCoroutinesApi opt-in that the neighbouring files are getting. For cancelChildren I'd rather walk the public children sequence and cancel each child than depend on another hidden helper. It still cancels each child without a cause.

Tests should cover these cases:
- A job created with a parent becomes that parent's child.
- cancel and cancelChildren on a context with no Job do nothing.
- cancelChildren leaves the parent active.
- ensureActive throws a CancellationException once the job is cancelled.